Several fragments cast their host activity to ActivityDetailItem or ActivityClickButton every time they touch the action-bar button, even though the field probably already has that type. The redundant casts clutter the code. Remove them everywhere without changing behaviour.

In this fragment, the code casts `activity` to ActivityDetailItem in two places before reaching `operationImageView`. One is where the click listeners are wired up. The other is the `operation_custom_actionbar_img` branch, where the popup drops 5dp below that image. The `activity` field is probably already declared as ActivityDetailItem, so the cast does nothing. Other fragments show the same pattern; PlusDescribeFragment, for example, assigns the field with a cast from `getActivity()` and then casts it again. Before dropping each cast, I still need to confirm the field's declared type. If any field is typed as a base class, the cast is load-bearing and the compiler will tell me.

I'm not adding a getter or a shared helper on the activity for this. Plain field access stays simple and keeps the change mechanical. The same edit applies to AnswerDetailFragment and to the ActivityClickButton fragments that use `operationTextView`. Behaviour must stay identical, including the popup offset. A test doesn't need much: the build has to compile, and the more menu and the text buttons should still respond to taps.